In the lease contract image view, picking several local photos that share a file name (for example two "IMG_1.jpg" files from different folders) goes wrong. The compressed copies collide, so one photo can be lost or uploaded twice, and the wrong compressed file can be matched to a selection. After a successful upload, the image list is also reordered: existing remote images move to the front and the newly uploaded ones go to the end. Photos should upload one-to-one, and the list should keep the order the user arranged.

Each selected file goes through `Compressor` with no destination set, so the output probably lands in one shared default folder under the same file name. Results come back in completion order. The code restores the order by matching each entry of `localImages` to a compressed path with the same stem, the part between the last "/" and the last ".". With two sources named alike, both compressions likely write to the same output file. Stem matching cannot tell them apart either: the inner loop breaks on the first hit, so both local entries pick the same compressed path.

I want each compression to write into its own folder: the cache directory, then "images", then the loop index. The matcher then also requires the compressed file's parent folder name to equal `String.valueOf(i)` for local entry `i`. This works only if the index over `data` during compression matches the index over `localImages` during matching. That is probably the same list, but I need to confirm it. I keep the stem check and add the folder check, rather than matching by folder alone, so a stray file in a folder cannot pass. A local file with no matching result is still left out, and the comment should say the folder now matters too.

On upload success, `bbb` currently collects only the `http` entries of `imagePaths` and then appends all of `backimages`. That is why uploaded images jump to the end. Instead I walk `imagePaths` in order with a counter `k`. Remote entries are kept. Each non-null local entry is replaced by `backimages.get(k++)` while `k` is in range. Any returned URLs left over are appended. Null entries are still dropped, as before. If the server returns fewer URLs than there are local entries, the extra local entries are dropped rather than kept. This assumes the server returns URLs in the order the files were sent, which I should verify.

Tests should cover several things. Two files with the same name in different directories should produce two distinct compressed paths, each matched to its own index. A mixed list such as remote, local, remote, local should come back with the returned URLs placed in those two local positions. Surplus returned URLs should be appended at the end.